The test javadocs across the suite refer to "Job 23", "Jobs 23-25" and similar numbers, and some test methods carry prefixes like job35_. These numbers point to a job list that readers of the tests do not have, so they add noise and go stale. The comments and names should describe only what each test checks, keeping their existing substance.

In PersonalDetailActivityTest the class javadoc opens with "Jobs 23-25:". The javadocs on viewAUsersPage, followAndSayHi and blacklistAndReport open with "Job 23:", "Job 24:" and "Job 25:". The rest of each comment already says what the test covers: the other user's page reached from the plaza by tapping the avatar, follow/unfollow and say hi, and blacklist plus report with a screenshot. So I drop the job prefix and capitalise the first word that follows it. I keep everything else, including the notes about the visit being reported and the screenshot going to the object store.

I could renumber the prefixes or point them at some document, but that keeps the coupling the cleanup is meant to remove. The same sweep reaches the other test classes. Where a comment used a job number as its subject, as in "Job 29's price check", it needs rewording, for example to "The call's price check", and not just a stripped prefix. In MessageTabTest and ChatTest the job35_-style method prefixes go as well. Those renames change the reported test names, so anything that filters tests by those names probably needs a look. In this file nothing changes except comments, so no behaviour changes. The check is that the suite compiles and runs as before, and a search finds no leftover "Job" references.